The view models override the shared base view model's data and error callbacks under several different names. This one uses onSuccess and onError, and its navArgs map only allows String values. The overrides should follow one shared callback contract so results and failures keep reaching this screen's handlers.

ImpersonationWrapperViewModel overrides onSuccess to react to use-case results. It maps the switch-user result to a user response and ignores every other use case. It overrides onError so that every error returns true, but only a SwitchUserUseCase failure sends ShowConnectionErrorBottomSheet. Other view models override the same base hooks as onData, onDataReceived or handleError. Their navArgs are typed as Map<String, String?> in one place and Map<String, Any>? in another. The base contract is being unified on handleRequest and tryHandle, with navArgs as Map<String, Any?>. This class has to follow or it won't compile, or it will silently stop receiving callbacks.

I'm renaming the two overrides and their super calls and widening the switchNavigation parameter. I'm not renaming the base back to the old names, because most of the view models are already moving to the new ones. Widening navArgs to Any? means any reads in switchNavigation that assume String probably need a look. A test should pin down that a failed user switch still emits the bottom-sheet message, that other errors return true without it, and that a successful switch still updates state.